The notification helper and the per-object watch info have had their method names changed. Field lookup, field writing, watcher registration (with and without a thread mode and minimum interval) and event firing now go by new names. The watch helper classes, including the chat call content watcher, still call the old names, so they no longer line up with that API.

Every watch helper should use the current names. Behaviour must stay the same: setters skip equal values, write the field before notifying, and fire exactly one change event with the old and new values. Watchers registered either way must keep receiving events.

Today the Helper in this class has four addWatcher overloads. Two take a plain watcher and two take a combined watcher, and each pair has one version with bgMode and minInterval and one without. They hand off to the object's watch info through addWatcherOnThread or addWatcher. Each static setter first checks ObjectUtil.objectsEqual and returns early if the old and new values match. Otherwise it writes through NotifiableHelper.setField, using the Field that NotifiableHelper.getField finds on the target object, and then calls fireEvent with DURATION, LINPHONE_CALL or CAUSE. There are also three instance Field members, which getField fills by looking on the Helper instance itself. As the comment says, the setters never use them.

The need comes from the API these calls point at. Lookup, write, registration and publishing now go by findField, setFieldValue, watch, watchWithDefaults and publish. Every caller has to move to those names. The sibling watch classes for failed calls, myself and contacts are taking the same rename, so this file should match them.

Keeping thin aliases under the old names inside the helper would let this file stay as it is, but then the code base would use two vocabularies for one thing. A clean rename at each call site is simpler to read and grep. I will also resist tidying the unused instance Fields or caching the per-call lookup here. Those fields look up names on the Helper rather than on the target, so wiring them into the setters would change behaviour. That belongs in a separate change, not in a rename. The Javadoc on eventClassByName names the lookup method as the place where field names must match, so it needs to name findField now or it will mislead.

On edge cases, I need to confirm that findField behaves like getField did when a name is missing. The Helper's own instance initializers probably ask for names the Helper does not declare, so any change in throwing versus returning null would surface when a Helper is constructed. I also need to keep the order of the write before the publish, because watchers that read the getter rely on seeing the new value. The equality early return must stay, as must passing bgMode and minInterval through unchanged. Beyond this file, every generated or hand-written watch helper still needs a search for leftover calls to the old names. That includes the rest of the contact helper and any classes not yet touched.

A test should set each field to a different value and check two things: the object holds the new value, and exactly one event of the matching class arrives carrying the old and new values. Setting an equal value should fire nothing. Watchers registered through both overloads, plain and combined, should get events. For the overload with bgMode and minInterval, the test should confirm they reach the watch info as given.